The delete-profile popup in the multi-user list works, but its handler is hard to read. It sizes and places the popup with bare numbers (-1 for width and height, 17 for gravity), and its locals have names like `inflate`, `button` and `button2`, so you can't tell which is the confirm button and which is cancel without checking view IDs. The delete toast elsewhere uses a bare `0` for its duration. These spots should read clearly and state their intent. The popup, its buttons and the toast should look and behave exactly as they do now.

When the delete menu item is picked, `MenuItemClickListener` inflates `delete_recording_popup` against `rl_password_verification` without attaching it. It stores a new `PopupWindow` through `MultiUserAdapter.setPopupWindow`, sets the content view, and calls `setWidth(-1)` and `setHeight(-1)`. It makes the popup focusable and shows it with `showAtLocation(inflate, 17, 0, 0)`. It then looks up `tv_delete_recording`, `bt_start_recording` and `bt_close`, sets the message text, attaches `EpgUtils.FocusChangeListener` to each button, and wires `CancelClickListener` and `ConfirmDeleteClickListener`. The logic is fine. The trouble is that a reader has to decode numbers and generic names to follow it. A comment even exists just to explain that -1 means MATCH_PARENT and 17 means CENTER.

The fix is to say what those numbers mean directly. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the width and height and `Gravity.CENTER` for the location gravity, and import `android.view.Gravity` and `android.view.ViewGroup`. These framework constants have the same values the code passes today, -1 and 17, so the popup still fills the window and stays centred. With the constants in place, the explanatory comment shrinks to a short note that the popup fills the window. I could keep the literals and lean on the comment, but comments drift from code, and a named constant can't.

For the locals, `inflate` becomes `popupView`. `button`, which is looked up from `bt_start_recording` and later gets `ConfirmDeleteClickListener`, becomes `confirmButton`. `button2`, from `bt_close` and wired to `CancelClickListener`, becomes `cancelButton`. I'm naming them by role, not by view ID. The ID `bt_start_recording` is misleading for a delete confirmation, so the local name is where the real meaning can live. I'm not renaming the resource IDs: that would ripple into layout files and other code that may reference them, which needs its own look. The string lookup through `Array.get(menuStrings, 0)` for the inflater service stays as it is. Its form is unclear, and it isn't part of what I'm tidying here.

The constructor parameter `multiUserAdapter` becomes `adapter` to match the field it's assigned to. That's local to the constructor, so callers pass arguments positionally and nothing else changes. The public fields that `CancelClickListener` and `ConfirmDeleteClickListener` read through `menuListener`, such as `adapter`, `itemPosition` and `profileName`, keep their names. That matters because `ConfirmDeleteClickListener` reaches into them directly.

In that same spirit, the toast in `ConfirmDeleteClickListener` that reports the deleted profile passes `0` as its duration. I'll change it to `Toast.LENGTH_SHORT`, which has the same value, so the toast still shows for the short duration. The message built from `item_deleted`, the separator string and `profileName` stays the same.

Nothing should change at runtime, so a test should pin down exactly that. Triggering the delete item should show a focusable popup that fills the window, is centred, and shows the `delete_message` text. The cancel and confirm buttons should carry the focus listeners and their respective click listeners. Confirming should remove the user, notify the adapter, and show the short "item deleted" toast with the profile name. Comparing popup width, height and gravity before and after the change gives a quick way to confirm the constant swap kept the same values. The menu handler's return value is also untouched, so other handlers still see the click as unconsumed.